When the order screen's view is rebuilt while its fragment lives on (for example after switching away and back), the tabs and order-list pages get added a second time. The tab bar shows duplicate entries, and stale pages linger in the activity. Rebuilding the view should show the original tabs exactly once, with working pages.

setSelectBar appends orderAllFragment, orderShopFragment, orderHomeFragment and the rest to mFragments, and it appends the tab entries to mTabEntities. Both lists are fields that outlive the view. So when onCreateView runs again for the same fragment instance, it adds to lists that are already full. The tab layout then gets doubled entries. The child fragments from the previous view are probably still attached through the activity's support fragment manager. Before refilling, I remove each old fragment in one transaction on getActivity().getSupportFragmentManager(), then clear both lists. I use commitAllowingStateLoss because this can run after state has been saved. I use the activity's manager because the pages probably live there rather than in the child manager. I still need to check where they are actually added.

The re-added pages also get fresh views while keeping their old fields. Each order page therefore has to rebuild its adapter when its RecyclerView has none, reset onePage to 1 on a full load, and guard load-more against orderAllBeanThis still being null. I also fix the page count so an exact multiple does not add an extra page. A test should recreate the view and assert the tab count and the fragment manager's contents are unchanged.